The checklist edit flows start the barcode scanner, image attachment and expanded text screens with bare numeric request codes (11, 16, 13). These magic numbers must match the result handler by hand. Each code should come from one named, shared definition so callers and the result handler cannot drift apart.

Right now ScanPermissionsListener calls presenter.router.scanBarcode with a literal 11 for both TextAnswerViewType and UtilitiesViewType. That happens only once every permission is granted. TackImageAction passes 16 to tackImage, and ExpandEditTextCheck passes 13 to expandTextView. The comments even repeat these numbers and warn that the result handler must match them. So the real problem is duplication: the value that decides how a result is routed lives both at the call sites and, probably, in the activity's result handling. Changing it in one place silently breaks the other.

I'll put named constants on EditChecklistActivity, because that activity owns the result handling. I'll use them at every call site. The numeric values stay the same, so behaviour shouldn't change. I still need to check that the activity's result handler switches on the same constants rather than on its own literals, and that the three values stay distinct. A test should pin down that each flow launches with the expected constant and that the handler routes each one correctly.